The Android native unlock module is hard to follow because its names no longer match what they carry. The `unlock` and `setPrimaryTarget` bridge functions use argument names that don't describe the values the JavaScript side sends. The value passed to the BLE unlocker as a timeout is labelled a lease duration. The helper that publishes the app's unlock shortcut, and the comments around it, talk about a notification. I want the names and comments to describe what each value and step really is, so the bridge contract can be read without guessing. Behaviour should stay exactly the same.

Today `unlock` takes accountId, accountToken, doorId and leaseDurationMs, hands them to `UnlockRunnable` on a new thread, and the runnable calls `BleUnlocker.unlock` with the last one converted to a long. The lease itself is enforced separately by `NativeUnlockStore.INSTANCE.requireLease`, so that last number is really an operation timeout, not a lease length. `setPrimaryTarget` takes accountId, accountToken, unlockLabel, isRegisteredPhone, targetId and targetLabel, saves them through `saveAccount`, calls `postUnlockNotification`, then refreshes widgets. That helper builds a titled tap intent for the unlock shortcut, and `clearAccountState` already removes the dynamic shortcut "unlock-primary" while its comment still says "notification".

The cause is naming drift. The values the caller actually supplies are a canonical id, a BLE address, a base64 command and a timeout for unlock. For the primary target they are a canonical id, a display name, the unlock label, an RTL flag, a device id and a lease-stale message. I'll rename the parameters to those terms, both in the module and in `UnlockRunnable`'s constructor fields. I'll rename the helper to `publishUnlockShortcut` and fix the three comments that say notification. The fallback to "Unlock" for a blank label stays as is.

I'm only renaming, not reordering or retyping. Expo binds bridge arguments by position, so changing the order or types would silently break existing JS callers. Keeping order and types means the native side stays compatible and nothing on the JS side has to move. The names passed into `saveAccount` and `BleUnlocker.unlock` now read as canonicalId, address, commandB64 and so on. Their own parameter lists probably still use the old vocabulary, which would be confusing, so they need a look. The same goes for any other callers of the old helper name, which must be updated or the build breaks.

A test should pin the positional contract. Calling `unlock` with four arguments should reach `BleUnlocker.unlock` in the same order, with the timeout truncated to a long. The unlock must still be rejected when `requireLease` throws. `setPrimaryTarget` should still save, publish the shortcut with the given label (or "Unlock" when blank), and then refresh all widgets.